When loading pieces scanned offline are synced, one piece the server does not recognise should not affect the others. Pieces the server resolves should leave the stored offline list. The unknown piece should stay in that list so it is not lost and can be retried later.

The loading test already covers the clean path. After a sync, the piece is recorded with scanType '02' under its bill code, and the "offPdaLists" preference ends up empty. Nothing checks a mixed batch, where one scanned piece resolves and another, "80000099990001", is unknown to the server. If the sync clears the whole list, or gives up at the first failed lookup, the unknown piece is silently dropped, or the good one is kept and later sent again. My guess is that the sync handling needs to remove entries one by one, but I still need to look at how it prunes the list.

The test scans both pieces while the network is off. It then turns the network back on and taps syn_data. It waits until "offPdaLists" still holds the unknown piece and no longer holds "80000012010001". Waiting with idleUntil fits here because the sync is asynchronous. In the same spirit, the offline task screen gets a check that a failed lookup opens no task screen and that the failed piece stays in "offTaskData".